On the today's diary note screen, the list grouped by date shows the wrong entries. Every group ends up showing the rows of every other group as well, and the list grows further when a cached response is replayed and then a fresh one arrives. Tapping an entry also opens the wrong note, and it can fail on any group after the first, because the detail taken is not the one for the tapped row. Each date group should show only its own notes, and tapping a row should open exactly that note with its own id, type, date and message.

Right now setJSONData loops over RcId and builds a fresh Header for each id. The six lists it fills (status, type, Sub, Detail, ddt, hwid) are fragment fields, though, and nothing clears them. Header stores references to those lists, not copies, so every group points at the same ever-growing lists. Later groups' rows show up through earlier headers, and calling setJSONData again, once for the cached data and once for the live response, appends everything a second time.

The simplest fix that keeps the existing shape is to assign new ArrayLists to those six fields at the top of each RcId iteration. Each Header then holds its own group's lists, and the fields hold only the last group afterwards. I prefer this to copying the lists into Header, because new lists per group also stop the repeat-call growth without a separate reset. I still need to check whether anything else in the fragment reads those fields expecting the full flat set. Dat in particular isn't recreated here, so I'll probably stop relying on it.

The child click handler in the adapter reads hwid, type, Dat and Detail by childPosition. Those are flat fragment-level indices, and with per-group lists the fields would only hold the last group. That already picks wrong rows for any group after the first, and it can go out of bounds. I'll read from the Child bound to the row instead: getGrade1 for the id, getMin1 for the type, getScore1 for the message. For the date I'll use the group's name through getGroup(groupPosition). I should confirm those getter mappings against how the Child is built, and that the group's name really is the date string the detail screen expects.

The statustext view is being changed to a TextView in the layout, and the history fragment moves to that type too. So here I find it as a TextView and set the arrow with setBackgroundResource, since the ImageView cast would now throw. A test should load a response with at least two ids and confirm each group shows only its own rows. Feeding the data twice should not duplicate anything. Tapping a child in the second group should open the detail with that row's id, type, group date and message.